The change-PIN screen's binding refers to its root CoordinatorLayout through a field named like a "forgot" content area, which misleads readers about which view is involved. The shared login-form binding's field should carry a name that says it is the root layout, and this screen should keep working.

Right now the constructor hands the CoordinatorLayout from bindings[0] to the LoginFormBinding3 super constructor. It then clears that view's plain tag through contentForgot, and stores itself under R.id.dataBinding on root. The name contentForgot probably comes from a sibling screen that shares the base class. It says nothing about a PIN change, and it hides the fact that this is the root. The base class field is being renamed, so every subclass that touches the old name has to follow or it will not compile. Similar root-field renames are happening in the other binding classes too.

I am only changing the reference, not the behaviour. Adding an alias field would just keep the confusing name alive. The one thing to confirm is that the renamed field still points at bindings[0]. Otherwise the plain tag would be cleared on the wrong view.

A test should check, after construction, that root.getTag() is null, that root.getTag(R.id.dataBinding) returns this binding, and that a rebind is still pending.